When a file downloads with unzip enabled, the loader reports success even when extraction fails, for example when the archive is truncated. Callers then go on to use content that does not exist. A failed extraction should be reported as a failure. A good archive should still extract and report completion.

Right now didCompleteNetworkJob, on the needToUnzip branch, builds a FileZip, calls UnZip on the downloaded file and ignores what it returns. It then always calls didCompleteFileLoader. UnZip signals failure by returning null, so a corrupt or cut-off archive still looks like a finished download. The fix is to branch on that return value: null means didFailFileLoader, anything else means didCompleteFileLoader. I'm keeping the existing failure callback rather than adding a new signal, because callers already handle it. The non-unzip branch stays as it is.

A related problem sits in FileZip. An archive whose file entries have no separate directory entry, such as maps/track.txt, needs the parent folders created before the output stream opens. Otherwise a valid archive could fail too. The test should download one valid zip and one truncated zip. It should check that they report "done failed " in that order and that the extracted file exists under the files dir.